The app controller's dialog-theme accessor is getting a new, shorter name. Every settings listener that opens a confirmation or info dialog still asks for the theme under the old getDialogThemeResId name. These callers need to follow the rename so the project keeps building and the dialogs still use the app's dialog theme.

When AppController.showSetupWarning is set, the click listener builds an AlertDialog.Builder from the fragment's activity. It passes a theme taken from AppController.getInstanceWithContext(...).getDialogThemeResId(), then sets the app name as title, the setup warning as message, and the yes/no confirm and cancel listeners. The same theme lookup appears in many other preference listeners: cast device deletion, timer location, language change, cover update, log-to-file, max services, profile edit and add, restart-on-change, and picon update.

I am renaming the accessor to getDialogTheme and updating every call site. I prefer this to keeping the old name as a forwarding alias, because two names for one theme would invite drift. The declaration in AppController still needs a look to confirm it returns the same theme value the Builder expects, so the styling does not change. Everything else in this listener stays as it is: the showSetupWarning condition, the title and message, and the button listeners. The only check needed is that nothing still refers to the old name, which the compiler will catch, and that the setup warning dialog still opens with the same theme.